ActivityBackCallback dispatches on kind. Any kind other than 0–7 currently does nothing and returns Unit. Two callbacks need to go through it. First, when a file-backed store closes, its failure, if there is one, should be recorded in the store's state, and its path should be dropped from the shared set of open files. Without that, a closed store's path stays registered, and an error on close leaves no trace in its state. Second, any other kind should mark a pending task as finished, so it does not stay pending.

Right now invoke casts target according to kind and routes 0–7 to their handlers. Everything else falls into an else branch that returns Unit without touching target. That silent fallback is the gap. A store that closes has no way to unregister its path from FileStore.ACTIVE_FILES, which its init block fills under FileStore.LOCK. And a pending task that reaches this callback is never finished.

I'm adding kind 8, which casts target to FileStore and callback to Throwable?. If the error is non-null, it gets posted to store.state as a StoreFailure first. Then the path is removed from ACTIVE_FILES inside synchronized(FileStore.LOCK), the same lock registration uses, because that HashSet is not thread-safe. The removal happens whether or not there was an error. I use file.absolutePath because that is the exact key the constructor adds. The else branch now casts target to PendingTask and calls finish(). That means an unknown kind with a mismatched target will throw a ClassCastException instead of passing quietly. That fits the class comment's rule that the target must match the kind, and I'm updating the comment to describe kinds 8 and the fallback.

Callers that might still reach the else branch with some other target need a look, since they will now fail. A test should check three things. A closed store with an error leaves a StoreFailure carrying that throwable in state.value and its path gone from ACTIVE_FILES. A store closed with a null error posts nothing and still unregisters. An unlisted kind sets isFinished on a PendingTask.